Crash logs left by a previous session are sometimes not picked up at startup. The startup tombstone scan can run before the crash reporter has set its log directory. The scan should always see the logs from earlier runs, so crash reports are not lost.

Right now the startup code posts the tombstone analysis to a background thread with UIHandler.INSTANCE.runOnSubThread. Only after that does it call XCrash.init with the prepared params. TombstoneManager.getAllTombstones() reads the log directory that XCrash.init sets up. Nothing orders the background runnable after the init call, so the scan can run first. It then reads from a directory that is not configured yet, misses the existing tombstones, and never handles or deletes them. The fix is to call XCrash.init before posting the runnable. Posting work to another thread after init should then let the scan see the state that init set up.

I could instead call XCrash.init inside the background runnable, just before the scan. But crash capture would then start later, and on a worker thread rather than where it is set up now. I'd rather start capturing as early as before. The params, including the ANR callback, are fully built before this point, so moving the call up changes nothing else about them. I'll leave a short comment saying why the order matters. A test should put a tombstone in the configured directory before startup, then check that the scan finds it and deletes it.